When someone registers, the profile they fill in on the second step (picture, nickname, sex, city and birthday) is thrown away. After registration the account logs in, but it carries none of those details, either in the app or on the server. The sex value is also inverted: choosing 男 should be stored as 0 and the other choice as 1. New users should find their profile already saved on the account when they first log in.

Right now RegisterNextActivity maps "男" to mSex = 1 and anything else to 0. That is backwards from what the account should hold, so I swap it so that 男 gives 0. After registering, the activity sets auto-login and queues NET_REQ_AUTO_LOGIN, which only calls login on the "demo" WebServiceController and returns the result. Registration sends only the account and password, so nickname, sex, logo, city and birthday never reach the server. I could look at widening the register call itself. But the controller already offers changeUserInfo per field, so the simplest route is to save the profile inside the same background runner right after a successful login.

I read nickName and birthday from the views on the UI thread before queuing the task, because the runner shouldn't touch views. If login doesn't return a Contact, I return that result unchanged. Then I send each field pair in turn, and the first result that isn't a Contact is returned, so an error surfaces instead of being ignored. On success I copy the values onto the logged-in Contact so the app's user info matches without a second login. It still needs checking that mLogoUrl and cityid can be null here, and how changeUserInfo treats a null value. The test should fill every field, including birthday through the date dialog, then register. It should assert that both app().mUserInfo and a fresh server login show the nickname, sex 0 for 男, an /upload/ logo URL, the chosen cityid and the shown birthday.